Three private helpers in the printer settings screen have misleading names. The one that loads the store's print configuration is called `onUpdateCheck`. The ones that open the Fei'e and KuaiMai time pickers are called `dispatchDestroy` and `dispatchResume`, which look like Activity lifecycle calls. Anyone reading the click handler or the setup code will misread what the screen does, and may even think it is tearing itself down when a time field is tapped. Each helper's name should say what it actually does. Behaviour must not change.

The setup code calls `onUpdateCheck()` after ButterKnife.bind and setTitle, and its comment says it runs then so the callbacks can fill the bound views. The method caches `LoginManager.getCurrentUser().getStore()` into `store` and goes on to load the printer settings. "Update check" suggests an app-version check, so the name hides what the method really does. The click handler is worse. The Fei'e start and end fields set `selectedTimeTarget` to 1 or 2 and then call `dispatchDestroy()`. The KuaiMai fields set `kuaiMaiTimeTarget` and call `dispatchResume()`. Both methods are documented as lazily building a `PrinterSetTimePickerDialog` once and reusing it for both fields. Their names echo Activity and Fragment lifecycle dispatch methods, so a reader could think they shadow or trigger those. They do not, but the confusion is real.

I'm choosing plain renames: `loadPrintConfigs`, `showFeiETimePicker` and `showKuaiMaiTimePicker`. I'm not merging the two picker methods into one that takes a parameter. The comments say the dialogs and targets are kept separate so the two tabs never write into each other's views, and this task is only about readability. The order of operations stays exactly as it is. The target field is still set before the dialog is shown, because the listener reads it when a time is picked. The config load still runs after bind.

All three methods are private, so only the call sites inside this class need updating. I should still search the project for any reflective or string-based references, though I expect none. There is no behaviour to pin down in a new test. At most, a manual check that tapping each time field opens the correct dialog and fills the correct view confirms nothing moved.